The "Mine" screen can crash when a network request finishes after the user has left the screen and its views are gone. Separately, re-initialising the screen stacks up duplicate entries in the time picker list. Both should be fixed so the screen stays stable and shows correct time options.

The request callback, with its loadError and loadValue paths, calls refreshLayout.finishRefresh and updates raList and raAdapter. It does this with no check of whether the fragment's views still exist. If the user leaves the screen before the response arrives, refreshLayout is probably already null, since view references are likely cleared when the view is destroyed, and the callback throws a NullPointerException. My fix is to return early in both callbacks when refreshLayout is null. That is the smallest guard, and it covers the case because those callbacks go on to touch the view, raList and the adapter. Cancelling the request on view destruction would be cleaner, but it depends on whether the loader supports cancellation, and that still needs checking.

In the init code, mListTime is a field that gets addAll(GetAllData.getTimeList()) without being cleared first. When the view is recreated, entries pile up, so mListTime.get(4) may still pick the same item while the picker shows duplicates. Unlike raList and entidList, which are rebuilt as new ArrayLists, this list is reused. So I clear it before refilling it. A test should recreate the view twice and assert that the list size equals the source list size, and should deliver a callback after the view is destroyed and expect no crash.